GoalTimeListener still builds its daily goal value from the old DailyTarget entity. The rest of the app now passes daily target data around as DailySummary from the realtimedatabase entities package. This listener should produce the same type so its result fits the shared state.

In onDataChange, GoalTimeListener begins with a null local variable. If the snapshot exists, it parses a date key and an amount, and when both are non-null it constructs a DailyTarget from deleteOlder.e() and the amount. Otherwise the value stays null and, per the comment, a fixed early date is used further down. Elsewhere the daily target is being moved to DailySummary: PrefActivityCurrentTarget's getGoal and state.target, and PrefFragmentRoot's getDailyTarget and IntakeBuilder result. Leaving this listener on DailyTarget would probably cause a type mismatch wherever its value is handed on.

The fix is narrow. I swap the import, the local's declared type, and the constructor to DailySummary. The parse-both-or-fall-back logic stays as it is. Before relying on this, I still need to check two things: that DailySummary has a constructor taking the same (date, amount) arguments, and that the code consuming the result in the part of the method not examined so far expects DailySummary. A test should pin down that a snapshot with a valid key and amount yields a DailySummary with those values. It should also confirm that a missing or unparseable key or amount still takes the early-date fallback.